ProgramUI still looks up its entry in maps typed as String to CatalogEntry. The programme-buttons code now keeps recordings in maps typed as String to Recording, so the lookup no longer fits them. It should accept and return Recording, keyed by the programme's internal id and channel EPG id.

Today findCatalogEntry takes a Map<String, CatalogEntry> and returns the value stored under getEntryKey(). It returns null when the map is null or has no such key. The map it is meant for, protectionById in the buttons state, now holds Recording values, so the CatalogEntry signature no longer matches that data. I'll change the parameter and return type to Recording and drop the CatalogEntry import.

I also want getEntryKey() on ProgramUI itself. It builds the key as internalId + "_" + channelEpgId after casting mAsset to Program. That is the same shape that getAssetKey produces for programmes, so lookups agree with how the map is filled. The cast assumes mAsset really is a Program, which probably holds for ProgramUI, but I should check the constructors.

Any callers that pass CatalogEntry maps need updating. A test should pin down three cases: a null map gives null, a map without the key gives null, and a map with the key "123_7" returns the stored Recording.